Sharing or opening local files from the file list is unreliable. The image and video "open" actions ask for one FileProvider authority, and the multi-file share paths ask for a different, hardcoded one. Any authority that doesn't match what the app registers makes the action fail instead of handing the file to another app. Every place that builds a content URI should use a single authority. That authority should keep working if the application ID changes, for example with build variants or a renamed package.

Right now LocalFileFragment calls FileProvider.getUriForFile in four places with two different literal authorities. The two multi-select share paths use "com.melraro.android.mcu.fileprovider". The single-file image and video viewers use "com.android.mcu.MCUApp.fileprovider". At most one of these can match the provider the app actually declares, so at least one group of actions probably hits the IllegalArgumentException that FileProvider throws for an unknown authority. Even the one that matches today breaks as soon as the applicationId differs, such as a debug suffix or a flavor.

I'll derive the authority at runtime as getContext().getPackageName() + ".fileprovider" at all four call sites. I'm not picking one of the existing literals, because that would keep the hardcoding. I'll leave the surrounding code alone: the intent flags, MIME types and the loop over checked positions.

This only works if the manifest's provider entry uses a matching authority, most likely "${applicationId}.fileprovider". I still need to check that, along with any other class in the project that hardcodes the same strings.

A test should run both share paths and both the image and video open paths under a non-default applicationId. It should assert that getUriForFile returns a content URI and doesn't throw.